On the profile editing screen, tapping options in the bottom popups does nothing. Choosing male or female does not save gender. Picking a photo from the album, taking a photo, deleting a photo and setting one as default also have no effect. The society creation screen's photo chooser has the same problem. These popup actions need to respond again so users can edit their profile and upload images.

The click handlers in MinePersonSettingActivity switch on view IDs that the popups probably no longer use. The sex popup listener matches R.id.tvMale and R.id.tvFemale before calling saveGender with "1" or "2". The photo popup's DebouncedClickListener matches tvSelectPhotoFromAlbum, tvTakePhoto, tvDeletePhoto and tvSetDefault. The popup layouts have most likely been unified, so their buttons now carry IDs such as sex_selected_boy, sex_selected_girl, photo_selected, camera_selected, photo_delete and set_default. With the old IDs, the when branches never match, so every tap falls through silently. SocietyCreationActivity has the same gap with tv_choose_photos and tv_take_photo.

The fix is to point each branch at the ID the layout really uses. The mapping must stay the same: boy is "1", girl is "2", album leads to requestStoragePermission, camera to requestCameraPermission, delete to deleteUserImage, default to updateImageSort with "0". The tracking calls stay with their branches. I would rather match the layouts than rename the layout IDs back, because the shared popup is now used on several screens. I still need to check that each popup actually inflates views with these IDs, and that the old IDs are gone everywhere. A test should tap each popup option and check that the right action runs.